The nav-args classes check for required bundle keys through `g_2.I` in `androidx.activity`, an unclear name in a package it doesn't belong to. Callers also pass a redundant "bundle" string. Argument checks should read plainly and live with navigation code. Missing-key behaviour must stay the same.

Right now `CouponFragmentArgs.fromBundle` calls `g_2.I("bundle", bundle, CouponFragmentArgs.class, "coupon_id")`. If that returns false, it throws an IllegalArgumentException saying the required "coupon_id" is missing. Otherwise it reads `bundle.getInt`. The check matters because `getInt` returns 0 for an absent key, and the comments in the Article and SocialProject args classes say the same. The helper works, but its name says nothing, and it sits under `androidx.activity`. The leading "bundle" string looks like a parameter label that callers shouldn't have to supply. I'll point every args class at a navigation-side helper, `ArgsBundles.hasArgument(bundle, Class, key)`. Renaming in place would still leave it in the wrong package.

The semantics have to match exactly. It must return true only when the key is present, so each negated or positive branch keeps its meaning. That includes Promotion, where only promotion_id is enforced. The helper has to exist before the imports are switched. Whatever `g_2.I` does with the class argument and the "bundle" string also needs a look so nothing is lost. Some files still import `helpers.ArgsFormatter`, and those move to `util.ArgsFormatter` at the same time. Tests should cover three cases: a bundle with coupon_id set, a bundle missing the key, which should throw with the same message, and coupon_id explicitly set to 0, which should be accepted.